The function-backed LiveData observer wrapper does not compile against Kotlin's standard FunctionAdapter interface, which the project now uses in place of its own support types. It should build again and keep matching wrappers by their function, so an observer can still be removed later using the same function.

ObserverWrapper implements kotlin.jvm.internal.FunctionAdapter. That is a Java interface, and its delegate accessor is the method getFunctionDelegate(). Kotlin does not let a property override a Java getter, so the current override val functionDelegate fails to compile. I'll override the method directly, returning Function<*>, and have equals call other.getFunctionDelegate() explicitly, so both sides use the same accessor. I'm also widening the stored type from (Any?) -> Unit to (Any?) -> Any?. Callers that pass a function returning something other than Unit, such as a Java Function1, then fit without adapting. Unit-returning lambdas still fit because the return type is covariant. onChanged only invokes the function and ignores its result.

Equality still depends on the other object being both an Observer and a FunctionAdapter and on the functions being equal. I need to check that hashCode stays consistent with that comparison. The callers that construct the wrapper probably need no change, but they still need a look. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and onChanged passes the value through to the function.